The history dialog and the other dialogs in the calculator are built on support-library fragment classes whose overridden and called methods have unclear single-letter names (a, c, i, j, b, s). This makes the code hard to read and maintain. It also ties the dialogs to a support fragment manager that the main calculator activity is dropping as it moves to a plain platform activity. The dialogs should be based on the platform's own dialog fragment, with the normal lifecycle method names, so the activity can show them through its own fragment manager. They should behave exactly as they do today.

Right now HistoryDialog extends android.support.v4.app.l and overrides a(Activity), a(Bundle), c(Bundle) and s(). It also calls i(), j(), b() and a no-argument a(). The names don't say what they do, so I infer it from how they are used. c returns the Dialog. i() is cast to CalcActivity and gives the layout inflater, so it is the hosting activity. j() yields display metrics, so it is the resources. b() has a window, so it is the dialog. The bare a() runs after a row is selected and when sizing fails, so it is the dismiss. s() is where the window gets widened, and that is the start callback.

What forces the change is CalcActivity. It is moving off android.support.v4.app.o and onto plain Activity, and it will open the dialogs with show(getFragmentManager(), tag) instead of a(f(), tag). A support-library fragment can't be handed to the framework fragment manager. So HistoryDialog has to extend the framework DialogFragment, and so do UpdateDialogFragment and the dialogs that import the support DialogFragment by name. I could keep the activity on the support base and use its support manager instead. But every dialog would still carry the unreadable overrides, and the activity change is already decided. Switching all of them to android.app.DialogFragment keeps things consistent.

I want the behaviour to stay exactly as it is. onAttach still casts the activity to HistoryHost, so a non-HistoryHost activity still fails with a ClassCastException. onCreateDialog still reads getHistoryList from CalcActivity, and if that throws it nulls the history and calls clearHistory. When computeSizes fails it still dismisses and returns an empty builder dialog. onItemClick still calls selectItem(position) and then dismisses. onStart still keeps the window height, sets the width to getResources().getDisplayMetrics().widthPixels, and calls super.onStart() afterwards, the same order as now.

Other code that reaches into the dialog under the old names has to follow. HistoryAdapter uses history.j() for decodeResource, and that becomes getResources(). LayoutListener probably calls back into the dialog as well and needs a look. The remaining dialogs, and every show call in CalcActivity, need the same treatment, including the clip and ad dialogs. Some edge cases carry over unchanged. One is calling dismiss() from inside onCreateDialog before the dialog is shown. Another is getDialog() possibly being null in onStart, where b() had the same exposure. Neither gets worse with the move.

A test should open history from CalcActivity and check that the dialog appears at full display width. It should tap a row and check that selectItem gets that row index and the dialog closes. It should make getHistoryList throw and check that history is cleared and the no-history message shows. Finally, it should attach the dialog to an activity that isn't a HistoryHost and expect a ClassCastException.